Two parts of the photo workspace give wrong results.

Joining three photos lays them out incorrectly. The middle photo keeps its right overlap strip, and the third photo keeps its left strip but loses its right edge. The first joint can also end up showing the wrong blend. The result should be the first photo without its right strip, the first blend, the middle photo without either strip, the second blend, and then the third photo without its left strip but with its own right edge.

In the FX menu, every effect after "None" applies a different filter from the one its label names. Each label should apply its own filter.

In prepareFX, each FX menu item gets its index in names as the id for applyColorFilter. The switch in applyColorFilter does not number filters by menu position. Case 0 is the plain GPUImageFilter, and case 1 is the vignette, which has no entry in names. So every item after None is off by one and applies the filter of the previous case. Rather than renumbering the switch, which other callers may depend on, I will map the index when building the menu: 0 stays 0, and any other i becomes i + 1. I will also update the doc comment on prepareFX and the comment above the switch so both describe ids as filter cases, not positions.

The three-photo path has two separate faults. The first is the crops. croppedBitmap2 starts at bm2Width and runs to the end of bm2, so it keeps bm2's right strip, which is also blended into the second joint. croppedBitmap3 starts at 0 and drops bm3Width from the end, so it keeps bm3's left strip (already in the joint) and cuts off the photo's real right edge. The fix is to crop bm2 from bm2Width with width getWidth() minus 2*bm2Width, and to crop bm3 from bm3Width to the end. This assumes each photo is wider than twice its strip width, which I should check against how bm2Width is computed.

The second fault is timing. tempBlendBitmap1 is read inside a glSurfaceView.post runnable, so it runs later. By then the code has already set up the second strip pair on the same gpuImage with a new filter. The first joint can therefore pick up the second pair's blend, or still be unset when it is used. Reading the filtered bitmap straight away, before gpuImage is reused, fixes this and keeps the mutable copy separate from the reused GPU image. I still need to check whether getBitmapWithFilterApplied is fine to call on this thread at this point. The two-photo path probably needs the same check.

A test should give three photos of equal width and fill the third photo's right strip with a colour of its own. Going by the test's own figures (100-pixel photos, 10-pixel strips), it should assert a total width of 280 and the expected colours on each side of both joints. It should also assert that the last column shows the third photo's own right strip. Existing checks still apply: two photos give a colour-blended joint, and a single photo is shown as it is. For FX, a test should tap an item past None and check that the active filter is the one its label names.